The tab host activity no longer builds against the reorganised analytics, ads and tab-widget modules. The splash-channel helper, the event logger, the foreground-state helper, the fragment switcher and the tab adapter it relies on have all moved or been renamed, so the old imports and calls no longer resolve. The activity needs to be pointed at the current types and methods. Users must see no difference: the tab bar, the panel switching, the back-press ad guard and the launch analytics event should all behave exactly as they do now.

Right now `TabHostActivity` reaches into several packages whose classes have moved. It reads splash state from `ChannelHub.getSplashChannel()` through four predicates. It logs a launch event with `LogEventsKt.logEvent`, passing the default-argument mask 2036. On back press it runs `ForegroundState.showAd` with mask 1 and a `BackAction`. It also switches panels with `FragmentSwitcher.setCurrentPosition` and keeps a `BaseDialog` as its tab adapter, falling back to `DefaultTabAdapter` when none is set. The `ForegroundState` import sits in a package with an unclear, unreadable name. Every one of these references now points at something that is gone or has a different shape, and that is the only reason the file fails to build.

I plan to repoint each call at its current owner rather than add compatibility shims under the old names. Shims would keep two names alive for one concept. `BannerManager` and `ConfigEntry` are already moving to the same targets: `AccountBinder.Companion.getInstance()` for the foreground helper and `AppInfoSource.logEvent$default` for events. Keeping this activity on the same names avoids a split. `FragmentSwitcher` now comes from the tab-widget package, and its selection method is `onTabSelected`. That method is used in all three places: initial setup with position 0, tab selection, and the target-panel switch. The adapter field, accessors and local variables become `FragmentTabs`, which is probably in this same package. The default adapter becomes `AppHolder`, and the per-selection hook `restoreTab` becomes `addTabAt`. `Toaster` is now reached through its `companion` rather than `INSTANCE`.

The main risk is in the splash predicates. The chained ternary for `itemId` and the if/else-if for `itemName` depend on which predicate is tested and on its negation. My mapping is `isDisabled` → `isFirstLaunch`, `isEmpty` → `isSplashFinished`, `isLoaded` → `isAdShown` and `isUnset` → `isReady`. I keep the `!` exactly where it stands now. Before I trust this I still want to check each new predicate's meaning in `AdsManager`'s splash channel. A reversed meaning would quietly change the analytics values while still compiling.

The default-argument masks need the same care. The event call still passes mask 2036 with the same argument order, and the guarded back action still passes mask 1 with `0L`. These only stay correct if the new synthetic default methods keep the same parameter lists. I need to confirm that on `AppInfoSource.logEvent$default` and `AccountBinder.runGuarded$default`, because a shifted parameter would move the defaults onto the wrong slots. I also need to confirm that `FragmentSwitcher.onTabSelected` only selects the panel, as `setCurrentPosition` did, and does not also fire listeners back into the activity. If it did, `onTabSelected(int)` here could re-enter itself.

Some edge cases stay as they are. A null adapter still falls back to the default and is stored through `setAdapter`. `onTabSelected` still guards the adapter call against null. The tab bar lookup still tolerates a missing `ViewIds.tabBar`. Beyond this file, other users of `ForegroundState`, `ChannelHub`, `LogEventsKt`, `BaseDialog` as a tab adapter and the old `FragmentSwitcher` package probably need the same treatment, and the wider build will point them out.

A test should start the activity and check three things: the first panel is selected, choosing a tab moves both the switcher and the tab bar, and the adapter gets the selection call. It should also cover splash-channel states across the predicate combinations and assert that the logged item id and item name match today's values, including the null name. Finally, it should check that back press still goes through the guarded runner with no delay.